StaffSpec reads and clears bits of altFlag using raw hex masks (0xF0 for the layer, 0xF for the notation field), while nearby setters already use named AltFlags masks. Replace the bare literals with the named masks so the bit layout is stated once and the code is easier to read.

Right now getAltLayer masks altFlag with a literal 0xF0 and shifts right by 4. setAltLayer, just below it, already clears with ~AltFlags.LAYER, and its comment says that value is 0xF0. resetForImport clears the 4-bit notation field with ~0xF, which resets notation to NORMAL. So the same fields are described by a name in one place and a number in another. If the layout ever changes, the literals would silently drift. I'll use AltFlags.LAYER in the getter and AltFlags.NOTATION in the reset. I keep the shift of 4 as it is, since the doc comment puts the layer in bits 4 to 7.

Before I rely on AltFlags.NOTATION, I need to confirm it exists and equals 0xF. If it doesn't exist, I add it next to LAYER. Behaviour must stay identical. A test should check that the layer round-trips for 0 through 15 without touching the notation bits, and that resetForImport zeroes only the low four bits.